Our Glide module registers the Firebase storage loader through an unchecked cast to ModelLoaderFactory<StorageReference, InputStream>. The cast produces a compiler warning and hides type errors. The registration should type-check without a cast, so that image requests can still take StorageReference models directly.

Right now registerComponents in GlideModule appends a loader for StorageReference to InputStream. It passes FirebaseImageLoader.Factory() wrapped in an explicit cast to ModelLoaderFactory<StorageReference, InputStream>, and a comment explains that the cast narrows the factory to the type the registry expects. An unchecked generic cast like this usually means the compiler could not infer the factory's type arguments. That probably comes from how the Firebase UI storage dependency exposes Factory. If its generics line up with Registry.append, the cast is unnecessary and only hides a real mismatch behind a warning.

I'm dropping the cast and the now-unused ModelLoaderFactory import, and I'm trimming the comment. This only compiles if Factory is properly typed as a ModelLoaderFactory<StorageReference, InputStream>. So the dependency version probably needs a look, and other files may need adjusting to match. Suppressing the warning instead would leave the fragile cast in place. A useful check is that the project compiles without the cast and that Glide still loads an image from a StorageReference.